When a user opens the nutrition details of a food that comes from the shared catalogue rather than one they created, the screen should show the details but offer no way to edit or delete it. Only the user's own foods can be removed; the backend already refuses with "You can delete only your own foods". Showing those buttons for catalogue items only invites an action that will fail. The nutrition screen needs a test that opens a catalogue food and confirms the details are visible while the edit/delete buttons stay hidden, so this rule cannot quietly regress.

The test class already has a helper, ownFoods, that searches the settings food list through MealBackend with call 31. It hard-codes setIngredientsShown("2"), which as the name suggests returns only the user's own foods. An existing test covers the server side: deleting food id 101 through call 32 returns "You can delete only your own foods". Nothing covers how ViewNutritionsActivity behaves when it is handed a catalogue item.

To get a catalogue item I need the same search with a different ingredients-shown value. I will not copy the request-building code. Instead I'll add a general foods(meals, name, shown) helper and make ownFoods call it with "2". Existing callers keep the same behaviour, and the new test can pass "1", which I take to mean the catalogue or all foods. The search for "Apple" returns a list of PopupListModel, and I'll use the first result as the model for the screen. If "1" turns out not to select catalogue entries, the test will not show what it claims, so I should check how the backend stub reads that value.

The activity reads its model from the "intent_model" extra. I'll build the Intent against AbelApplication.getInstance() and start the screen with Robolectric.buildActivity(...).setup(). The screen probably loads its detail layout asynchronously, so I'll call SignedIn.idle(3000) before looking at views, the same way other signed-in tests let background work finish. If I check too early I could see the initial view state, and a GONE button row would prove nothing.

The test needs to confirm two things. First, mLayDetailScreen is VISIBLE, which shows the screen really loaded the food. Second, mLayButtons is GONE for this catalogue food. Checking both means the test cannot pass just because nothing rendered. GONE is the right check, not INVISIBLE, because the buttons should not take up space. A matching positive test for an owned food showing the buttons would be a good follow-up. Only test code changes here. If the activity does not already hide the buttons for non-owned foods, this test will show that.